The file tracker misbehaves under concurrency. If a listener is added or removed while events are being delivered, delivery can break. Also, asking whether unprocessed events remain can briefly answer "no" while a scan is ending and has just queued new events. Callers, including tests that wait for the tracker to go idle, then act too early. Both should be reliable.

Today notifyListeners iterates `listeners` directly. Another thread can add or remove a listener while that loop runs, and the iterator then fails or skips entries. I'll take a snapshot into an ArrayList while synchronized on `listeners` and deliver from that copy. Listener callbacks then run outside the lock, so a listener that registers or removes another cannot deadlock against delivery. The code that adds and removes listeners must synchronize on the same object, and I still need to check that it does. The weak set backing listeners is being tightened alongside this.

In hasUnprocessedEvents, the queue is checked first and the scanning flag second. A scan can queue its events and clear `scanning` between the two reads, so both read false and the method reports idle while events are pending. Reversing the order fixes this: read `scanning` under the tracker lock, then the queue. If the scan has ended by then, its events are already queued. When `tracker` is null only the queue matters. A test should add listeners during delivery, and should poll for idleness right after a change and see the events.